The draft ad model and its picture type now live in the shared core module. The draft keeps its locale pictures as the core `ImageData`, while the photo editing screen still works with the app's own `ImageData`. As a result, the new-ad photo step no longer fits the draft's API. Selection changes and finished uploads can't be saved into the ad in progress. Restoring saved pictures into the editor also relies on fields of the old picture class. The photo step should save and restore draft pictures against the core types again, so sellers keep their chosen photos, including text overlays.

Today `NewSyiPhotoFragment` imports `PartialSyiAdPicture` from the app's datamodel package. When the draft is set up, it loops over `getLocalePictures()`, skips null entries and entries with an empty `fileLocation`, and builds app `ImageData` from `fileLocation` and `textItems`. In two places it passes `photoEditingView.getCurrentPictures()` straight into `setLocalePictures`: in `onPhotoSelectionChanged`, and in the upload-finished path just before `storeAdInProgress`. Now that the draft types sit in `com.evtetec.android.core.datamodel`, `setLocalePictures` expects the core `ImageData`. Passing the editor's list directly no longer matches, so the fragment no longer fits the core API.

The photo editor itself still speaks the app `ImageData`. Rewriting it to the core type would reach into `PhotoEditingView` and everything that uses it, which is more than this step needs. So I convert at the boundary. A small private static helper, `toDraftImageData`, maps each app picture to a core `ImageData` built from its `uri`, `originalPath` and `textItems`. Both save paths then call `setLocalePictures(toDraftImageData(...))`. The input list is not touched, and the helper always returns a fresh `ArrayList`, so an empty selection yields an empty list rather than null.

On the restore side, I switch the import to the core `PartialSyiAdPicture`. I keep the null and empty-`fileLocation` filtering as it is, and build the editor's `ImageData` from `fileLocation` alone. That drops the `textItems` argument the old code passed. Before I settle on this, I need to check what the core picture class still exposes and which constructors the app `ImageData` offers. Whether text overlays come back when a draft is reopened depends on that. `checkPictureLimit` and its `cropLocalePicturesToSize` call stay as they are. Elsewhere, `SyiWizardController` gains a static helper that starts a background upload for a single picture index. It also has a duplicate `ImageUploadJobIntentService` import that should probably be tidied. Neither affects this fragment directly.

A test should pin down the save mapping. `onPhotoSelectionChanged` should store core pictures whose `uri`, `originalPath` and `textItems` equal those of the editor's pictures, in the same order. The upload-finished path should do the same and then persist the ad. A restore test should feed a draft containing a null picture, one with an empty `fileLocation`, and a valid one, and assert that only the valid one reaches `setPictures`. It should also check whether a picture's text items survive a save-then-restore round trip.